Serializing a ModCenterRec to XML crashes with a NullPointerException when UseFilter or UseSearch has never been set. A record with either flag unset should still serialize, and the missing flag should come out as false.

Right now the XML-writing method builds UseFilter and UseSearch with a conditional on the boxed Boolean fields _UseFilter and _UseSearch. Java unboxes them to evaluate the condition, so a null value throws a NullPointerException. The existing comment says callers must set both fields first, and that rule is easy to break. A record parsed from a response that leaves out either element, or built without those setters, probably reaches this method with nulls. Making every caller guarantee non-null values would scatter the fix, and an explicit null check per field is wordier than it needs to be.

I'll test the fields with Boolean.TRUE.equals, which is null-tolerant. Null and false both write "false", and only true writes "true". I'll replace the comment with one that says null is written as false. The other helper.addChild calls, such as SwPanels, use String.valueOf and don't unbox, so they need no change. A test should serialize a record with both flags null and confirm both elements read "false" without an exception. It should also check that explicit true and false values still write unchanged.